The data layer returns network results in two different wrapper types. The vendor repository, like the order history, payment card, Jumia Prime and dark store repositories, still hands back flows of ApiResult, while the rest of the app expects another wrapper. View models such as RestaurantViewModel have to juggle both. Every vendor lookup and vendor list call should report loading, success and error in the one shared result type. Callers can then handle results the same way everywhere, and the older wrapper can be retired.

Every public function in VendorsRepository builds a cold flow that emits a single safeApiCall result, typed as Flow<ApiResult<Vendor>> or Flow<ApiResult<VendorsResponse>>. The vendor detail call reads area?.id at call time and sends an empty string when the area or its id is null. Consumers like RestaurantViewModel keep MutableLiveData of ApiResult<Vendor>. On a non-success status they rebuild an error through ApiResult.error and ApiException, using the response's error statusCode and message. The problem is the type, not the behaviour: the repository's result wrapper is not the one the app is standardising on.

I'm switching the declared return types to Flow<Resource<…>> and leaving the flow bodies alone, so laziness, one emission per collection and the areaId rule stay as they are. A typealias from ApiResult to Resource would be smaller. But both names would then live on, and the other repositories are moving in the same step, so I'd rather change the signatures outright. This only compiles if safeApiCall and startApiCall in BaseFoodResponse now produce Resource. I still need to check that, because it is probably part of the same move. I also need to confirm that Resource has the loading() and error() factories and the status and error fields the view models read. In RestaurantViewModel the LiveData types, the loading calls and the error construction follow, and the exception becomes ApiException2. That name is unclear, and I should check it carries the same constructor arguments.

Other vendor callers not covered here will need the same edits. A test should collect each repository flow and confirm it emits exactly one Resource, then completes. It should confirm that a null area sends an empty area id. In the view model, a failing response should end up as an error Resource whose exception carries the original status code and message, and a success should pass through unchanged.